The note and search screens use names that hide what the code does. The one-argument button callback calls a two-argument method with the same name that actually inserts text. The button setup helper and the "set current book" call on the scripture state read vaguely. I want clear, consistent names across the search fragments, and the behaviour should stay as it is.

In NoteFragment, the overridden onButtonSelected(buttonText) forwards to onButtonSelected(buttonText, entryText). That is an overload with the same name, and its job is to put the button's text into the field, so the hook and the helper look like one thing. I rename the helper to insertText. Then the subclass hook clearly stays onButtonSelected and the action is clearly insertion. The same reasoning covers initInputButtons: it fills the buttons layout when "search-input-buttons" is enabled, so populateSearchButtons says more. Both names are probably declared in SearchFragment, so the base class and every subclass, including SearchFragment2, need renaming together. Otherwise the override and its callers stop matching.

The two book-opening paths call getScriptureState().setCurrentBook(scripture, book). In the reading state, selectBook does more than set a book: it moves the scripture to the front of the selected list, makes the book current and clears the current section. The name should say that. The comment that the book switches even when the chapter lookup fails still holds. Tests should pin that a button press inserts its text into entryText, and that selectBook leaves the collection first with no section.